In the user-detail delegate, two view-setup helpers are hard to read. One takes a parameter with a leading underscore, which breaks normal Java naming. The other is called "initViews2", which says nothing about what it does or why it runs later. Give them clear names so readers can follow the order in which views are set up. Behaviour must not change.

Right now initViews(View _view) finds the toolbar, inflates the stateful list stub, grabs statefulLayout and recyclerView, and creates the adapter without binding it. Later, in onLazyInitView, the code inflates header and footer and calls initViews2. That method binds the adapter to the recycler view and looks up header_iv and btn from those views. Then update() runs. The comment before update() explains the ordering by naming initViews2, a name that tells the reader nothing. The real difference between the two methods is that the second needs header and footer to exist, so I'll rename it initHeaderAndFooter. I'll also rename the _view parameter to view, because the underscore prefix is unusual in Java and hides nothing. I'm not merging the two methods. The existing comment says binding is deliberately deferred until header and footer exist, so the split has to stay.

Both methods are private, so the rename only touches this class's own call site and the ordering comment, which I'll update to use the new name so the dependency of update() and showUserDetail on header_iv and btn still reads correctly. I should still search the project for any reflective or string reference to initViews2, though that is unlikely for a private method. This is a rename with no behaviour change, so no new test is needed. A build and a quick open of the detail screen should confirm that the header, footer and list still appear.